The Baidu web route builder takes two parameters called region1 and region2. Callers cannot tell what they mean or which one must not be null. They should carry names saying they are the origin city and the destination city, so the method can be called correctly without reading baiduWebUri.

buildBaiduWebRoute passes its two region arguments straight into baiduWebUri along with the coordinates, names, the "driving" mode, a null and sourceApp. Its comment warns that region1 is compared with equals, so it must not be null. The names region1 and region2 don't say which city is which. From where they sit next to the start and destination fields, the first is probably the origin city and the second the destination city. I'll check that against how baiduWebUri uses those positions before settling on it.

I'm renaming the parameters to originCity and destCity and updating the comment so the non-null rule refers to originCity. Positions and types stay the same, so existing callers still compile and behave as before. I'd rather not reorder the parameters or add an overload, because that could quietly swap arguments at existing call sites. Callers that use named variables or docs mentioning region1/region2 probably need a quick review. A test should confirm the origin city and destination city end up in the right slots of the generated URI.